The list-screen checks in the order and quote tests and in the approval test match a row's texts as one exact joined run of number, party, status and amount. When a list row also shows a "Balance due" caption, these checks become tied to where that caption sits, or break if it falls inside the matched run. The sales order, purchase order, sales quote and sales invoice list checks should confirm number, party, status and amount wherever the caption appears, so layout tweaks stop failing tests that are really about order data.

Today each of these checks takes `steps.texts()`, the screen's visible texts joined with newlines, and calls `contains` on a run such as "10001\nBudi\nOPEN\nRp 40.000,00". The approval test even encodes the caption's position, expecting "Rp 30.000,00\nBalance due" right after the amount on the sales invoice row. So the "Balance due" label is part of row output, and a check that wants four neighbouring texts depends on that label's position. If the caption lands between status and amount, as it probably can on order and quote rows, the run no longer matches even though the data is correct.

I could rewrite each expectation to include the caption where it now sits, but that ties the tests to layout again. I could instead check each piece on its own, but that loses the point that they belong to the same row. Removing every "Balance due\n" from the joined text before matching keeps the row-adjacency check and ignores the caption wherever it sits. In ApprovalJobsTest I drop the caption from the expected run and apply the same step, so all four list checks work the same way.

One edge case: the replacement only matches the caption followed by a newline. If it is the very last text on screen it stays in place. That is harmless, because it then comes after everything the check looks for. The failure message still prints the unmodified texts, which is better for debugging. The checks on editor totals and detail lines stay as they are, since they do not read list rows.